The transport profile presenter no longer builds against the current shared modules. The policy view models, the galmelor policy entity, the whitespace helper and the sync params type have been renamed or moved. The transport's diagnostic card is now exposed as `dc`. Analytics logs through `logEvent`. The base presenter's helper DSL (`executeWithoutParams`, `executeData`, `executeWith`, `onFinish`) is gone. The presenter needs to work with these APIs while keeping the screen's behaviour. The STS warning also has to show when the STS carries the 127 error, not whenever it is valid.

Right now the presenter loads three things through the base presenter's old helper DSL. It loads the organizations count with `executeWithoutParams`, the duplicate-STS check with `executeData`, and the transport documents stream with `executeWith`. Each call turns off the loading indicator through `setLoading(false)`, and the documents call also turns off refreshing. Update and delete exit the screen through `onFinish`. The imports point at `ui.policy.PolicyItem`, `PolicyStatusUpdate`, `app.policy.data.PolicyDto` and `extensions.stripWhitespace`. None of these match what the shared modules offer now, so the file fails to compile.

I import the renamed types under their old names with `as`: `PolicyVO as PolicyItem`, `PolicyWithStatusVO as PolicyStatusUpdate` and `GalmelorPolicyEntity as PolicyDto`. The body of the presenter can then stay as it is instead of being rewritten everywhere those names appear. `stripWhitespace` now comes from `app.ui`.

For the organizations count I subscribe directly with `subscribeSingle(getOrganizationsCountUseCase.execute(), ...)`, using a `DisposableSingleObserver<Long>`. The count is now a `Long`, so the `count > 0` check that picks the badge menu has to compare a Long. Errors still go to `ignoreError()`. The documents stream becomes `subscribeObservable(subscribeToTsDocsUseCase.loadPolicies(transportId), ...)` with a `DisposableObserver<PolicyStatusLoader.Result>`. The whole old `onSuccess` body moves into `onNext` unchanged, apart from `diagnosticCard` becoming `dc`. `onError` ignores the error and `onComplete` does nothing. The old call explicitly disabled loading and refreshing. I still need to check that `subscribeObservable` and `subscribeSingle` don't show an indicator by default. Probably they don't, since they just attach an observer. The duplicate check moves from `executeData` to `interact`, with `onStart(false)` and `onSuccess(false)` taking the place of `setLoading` and `onResult`. `interact` already exists, which is why I don't also move this call onto raw Rx.

`interact` has no `onFinish`, so for update and delete I call `handleFromScreen()` from both `onSuccess` and `onError`. On update, success still hides the keyboard first. The sync params type is now `TransportSyncUseCase.Params`, with the same argument order. In `showRegistrationId`, the document id comes from `transport?.dc?.id` and still falls back to -1. `trackEvent` forwards to `analyticsManager.logEvent`.

The one deliberate behaviour change is in `showTransportWarnings`. The STS date warning was gated on `sts?.isValid == true`, which raised a mismatch warning for exactly the STS records that are fine. I switch the gate to `sts?.is127Error == true`, still combined with feature 301. The no-STS-with-plate branch stays the same. A null STS still yields no date warning, because the comparison is against true.

Tests should cover several cases:
- The badge menu when the count is positive, the plain menu when it is zero, and the plain menu when the count errors.
- The STS warning shown for `is127Error` true with feature 301 on, and hidden when the flag is false or the feature is off.
- `handleFromScreen` called on both success and error for update and delete.
- `showDc` receiving `transport.dc`, and `openEditDc` receiving -1 when there is no card.
- `trackEvent` reaching `logEvent`.

Errors on the documents stream must not crash the screen.